On the KYC upload screen, the validation that runs before submitting stops too early. If the front document image is still at the default placeholder URI but a front file has been uploaded, validation passes straight away and never checks the back of the document. A missing back document should be caught and reported with the "Please upload  Document(Back)" message, not let through.

In the `when` chain inside `KycImageClickListener`, the branch for `viewModel.signUri` equal to the placeholder (`App.defaultUrl + "kyc/static/null"`) does two jobs. When `fragment.frontUploaded != 0` it returns true, and otherwise it shows the front-document toast. Because a `when` takes the first branch that matches, a user with a placeholder front URI and a nonzero `frontUploaded` gets the early return. The next branch, which checks `mainLayout` visibility, `selfieUri` and `backUploaded`, is never reached, so a missing back image slips through.

I'm folding `fragment.frontUploaded == 0` into the branch condition itself so that branch only fires to show the front toast. When the front upload exists, evaluation falls through to the back check, as it already does when `signUri` isn't the placeholder. I prefer this over adding a nested back check inside the branch, since that would duplicate the existing back condition. The earlier branches and the final else stay as they are. A test should cover the case of a placeholder front URI with `frontUploaded` nonzero, `mainLayout` visible, a placeholder `selfieUri` and `backUploaded == 0`, and confirm the back-document toast appears instead of a true result.